Callers pass bare integers as the "source" argument when opening pages such as the family details screen, so nobody can tell what a 1 means or keep the values consistent across the app. Each call should make its entry point readable and self-documenting, with the number the page receives unchanged.

In the chat room click handler, the branch that is not the member-list case opens the family details page with FamilyDetailsActivity.openActivity(this, 1, chatRoomId). The literal 1 says nothing about where the user came from. Other callers across the app do the same thing with ManTaskCenterActivity, PointActivity, WelfareActivity and ReportActivity, and one dialog even carries a comment that, besides noting the dismissal, explains its number. I want every call site to pass a named source constant that the target activity owns, so the meaning sits next to the code that reads it.

This call is from a family group chat room, so I'll use a constant like SOURCE_FAMILY_GROUP on FamilyDetailsActivity. Its value has to stay 1 so the behaviour does not change. I'll use plain int constants, not an enum, to keep openActivity's signature and Intent extras as they are. I still need to check that the constant's value really is 1 and that other places calling FamilyDetailsActivity.openActivity with literals get the matching names. A test should assert that the source extra this path passes equals 1.